On the style HUD strip, the three technique labels for the basic martial style overlap. Each label is placed at a fixed horizontal step, and the panel behind them has a fixed width. So the longer names run into the next label and become unreadable. The labels should sit side by side without overlapping, whatever their text width.

Right now GuiStyleHUD sets totalW to 180 and places label i at cx - totalW / 2 + i * 62. Labels such as "[Z] Impacto Marcial" and "[X] Rajada Marcial" are probably wider than 62 pixels, so each one runs into the next. The code already calls func_78256_a on the stripped line but throws the result away. That points to the fix: size the strip from the measured label widths plus an 8-pixel gap, and advance lx by each label's measured width plus the gap. The panel background then follows the same totalW and grows or shrinks with the names. I measure "[key] name" without colour codes, so the cooldown colour never changes the layout.

In ClientTest I check that, for each of the first two labels, its recorded x plus its rendered width is below the next label's x. This depends on the test font recording lastX per string.